Question and reply texts in the question list get corrupted once rows are shown again, for example after scrolling back or refreshing a row. A text that contains a "%" or a "+" after the first decode changes or loses characters. Each text should be decoded exactly once and then stay stable.

Today `bindHolder` in `QuestionAdapter` URL-decodes `question.getContent()` and writes the result back with `setContent`. `QuestionReplyAdapter.bindViewHolder` does the same for each reply. Binding happens every time a row is bound, so an already decoded text gets decoded again. A literal "+" becomes a space, and an encoded "%25" becomes "%", which a later decode may mangle or reject. There is a second gap: the reply adapter only catches `UnsupportedEncodingException`, so an `IllegalArgumentException` from a malformed "%" sequence would crash binding.

I'll decode at the data boundary instead, in `QuestionListPresenter.handleQuestions`, when a successful result arrives. It goes through each question and its replylist, skipping a null list. A helper catches any exception, logs it, and returns the text unchanged. The adapters then only bind the model. Other screens, such as `QuestionDetailActivity`, probably rely on the content already being decoded and still need a look. A test should bind the same row twice and check that text containing "%25" or "+" shows the singly decoded value both times.